The mall banner carousel is configured through a chain of single-letter calls on the banner widget (d, a, b, with a bare d.g constant). Nobody can tell what each call sets, and this setup style does not fit the current banner library API. The carousel should be set up with readable, current calls. It should keep the image loading, the data, auto-loop with a 3000 delay, a page transition, a centered indicator and click handling.

Today bindBanner sets up holder.banner with opaque calls. From the order I can guess: d(1) is probably an indicator style, a(BannerImageLoader(14)) is the image loader, b(banners) the data, a(d.g) a transition, a(true) auto-play, a(3000) the delay, b(6) probably indicator gravity, a(new util.BannerAdapter(...)) a click listener, and a() start. I am moving to the named API. That means setIndicator with a CircleIndicator, setAdapter, setDatas, setPageTransformer with DepthPageTransformer, isAutoLoop(true), setLoopTime(3000), setIndicatorGravity(IndicatorConfig.Direction.CENTER), setOnBannerListener, then start().

This only compiles if BannerImageLoader is now a banner adapter and com.sk.weichat.util.BannerAdapter implements the listener interface. Both still need a look and probably a change. So does the dependency version and the Banner widget in the holder's layout. Whether the new transformer and gravity match the old d.g and 6 is unclear, so I will check the result by eye. A test should confirm that the carousel renders the banners, loops every 3000, shows a centered circle indicator, and sends clicks to the listener.